Several screens show test and challenge dates the backend sends in UTC. They are the assessment history labels in DiagnosticTestFragment and QuickLevelTestFragment, setupAssessmentHistoryTime, and the challenge history list. Each one repeats the same logic to find the device zone's offset at that date, so daylight saving time is included. The copies can drift apart. I want that offset lookup done in one shared place. The displayed times must stay exactly as they are today, including the fallback when a date can't be read.

Today setupHistoryLabel in DiagnosticTestFragment does the offset work itself. It builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in Locale.US with the UTC zone. It parses last.date with a ParsePosition(0) and asks TimeZone.getDefault() for the offset at the parsed instant. If parsing gives null it falls back to 0, which means the offset at the epoch. That Long goes to parseAssessmentCurrentDate. QuickLevelTestFragment, setupAssessmentHistoryTime and ChallengeHistoryAdapter carry the same few lines. The adapter's copy uses a pattern with a space instead of 'T'.

I'll add a utils function, getOffsetAtUtcTime(dateString, pattern), whose pattern defaults to the 'T' form. It keeps the same behaviour: parse in UTC, null becomes 0 millis, and it returns the default zone's offset as a Long. I'm using a pattern parameter rather than two functions, so the challenge adapter can pass its own format. I'm staying with SimpleDateFormat rather than switching to OffsetDateTime, because ParsePosition tolerates trailing text such as fractional seconds or a 'Z'. A stricter parser could start failing on strings that work today. Once the call sites change, the unused java.text and Locale imports go. The adapter also drops its cached tz field. The fragments still import TimeZone, which probably needs a look to see whether anything still uses it.

A test should fix a default zone that has DST, such as Europe/Berlin. It should check that a summer and a winter UTC date give different offsets and that both patterns parse. It should also check that an unparseable string gives the zone's offset at the epoch.